In the main menu of a started game, picking the Continue item shows the buy-the-full-version prompt, just as Buy does. Continue should take the player back into gameplay. For a finished game, the second item should read "Продолжить" and also resume play.

Today the menu's selection handler sends case 1 straight to STATE_ASK_BUY. A comment in LevelData says this is deliberate: continuing asks to buy, as Buy does. That means Continue never resumes anything. I will reset stateTimer to 0 and move to STATE_WAIT_FIRST instead. That state probably leads into GameplayScreen the same way the start path does, but I still need to check that it does so after the timer. I considered adding a separate resume state, but reusing the existing waiting state keeps the flow in one place. The outdated LevelData comment has to go. The finished-game list's second label changes from "Еще уровни" to "Продолжить" so it matches the new behaviour.

In the test, after the cursor wraps, choose(1) should end with engine.screen being a GameplayScreen. The finished-menu assertion should compare item 0, whose label stays the same, rather than item 1, whose label is now changing.